The print tests for documents, sheets and presentations each carry their own copy of the loop that waits for the print spooler to receive the PDF, and the copies have drifted. The sheet test advances the main looper's clock while it waits, but the document and presentation tests only drain tasks that are already due, so they may stall if printing waits on delayed work. The sheet tests also repeat the same long expression to open the sample workbook. I want all print tests to wait the same way and the workbook set-up written once, so they stay consistent and readable.

Three tests in this class print something and then check the page count of the PDF the shadowed print spooler receives: the report print test, printingASheetHandsItsPagesToThePrintManager, and the presentation print test. Each clears phone.PrintSpooler.printed, clicks a print option, and then loops up to 200 times while printed is still null, sleeping 50 milliseconds each round. Inside the loop the sheet test calls shadowOf(Looper.getMainLooper()).idleFor with a 50 millisecond duration, while the other two call plain idle(). Each then builds a PdfReader from printed.getPath() and reads the number of pages.

The difference matters. Plain idle() probably only runs tasks that are due at the current looper time and does not move the clock forward, so anything in the print path that posts delayed work could sit there while the real thread sleeps, and the loop would run out without printed being set. idleFor moves the looper clock along with each round, which matches the intent of "wait a while for the job to finish". The sheet test evidently needed that, and I see no reason the document and presentation paths should be treated differently; they are driven the same way from the frame.

So I want one helper, waitForPrinted, next to the existing waitForPictures, that does the idleFor-and-sleep loop with the same bound of 200 rounds and returns the PdfReader on the spooler's file. Returning the reader rather than just the File keeps each call site to a single assertion line, since all three only want getNumberOfPages. I prefer idleFor to keeping idle() in the helper because it covers both immediate and delayed tasks; an alternative would be idling the background looper or the PDF worker directly, but I don't know which thread the spooler write lands on, so driving the main looper's clock is the safer general choice and is what already works for sheets.

The callers keep their own set-up: clearing printed beforehand, clicking the print option, and for the sheet test picking the current-table range in the dialog. The report test's assertFalse about printyozoDemo.pdf, and the same check in the sheet test, stay after the call, since they check that the adapter's temporary file is gone once the job ends. The presentation test keeps its "2 pages" label check before printing.

Separately, four sheet tests open the workbook with DocumentOpenTest.open(DocumentOpenTest.budget(new File(sdcard.getRoot(), "budget.xlsx"))). I'll pull that into openBudget, next to the existing helper for the two-slide deck, so the sheet tests read like the others. It returns the same AppFrameActivity, so nothing else in those tests changes.

No production behaviour moves here; the point is that every print test waits the same way. What the tests should still pin down is unchanged: the report prints MainApp's page count, the current sheet prints as one page, the presentation prints two pages, and the temporary print file is removed afterwards. Switching the report and presentation tests to idleFor could in principle change their timing, so I'll run the whole class to confirm they still see the right page counts rather than timing out.